The Resources accessor on ResourcesMethodAutoProvider is now reached as getResources, so every caller still using getInstance, including the groups landing page fragment's manual injection, has to switch over. Until then these call sites no longer line up with the provider and injection of Resources breaks.

In GroupsLandingPageFragment, the manual field injection that mirrors the @Inject fields sets fragment.resources through ResourcesMethodAutoProvider.getInstance(injector). The other injected fields there (groupsStore, tasksManager, sync, perfLogger) keep their getInstance calls. Only the Resources provider's accessor is now getResources, so that one line changes and the cast to Resources stays. The same swap runs through many factories and assisted providers, both injector-based and `this`-based, and probably through more files still to find. I'll search for every remaining ResourcesMethodAutoProvider.getInstance rather than trust the list.

The updateColumnRange call in the same file reaches SORT_COLUMN through the nested path GroupsCacheSchemaPart.GroupsTable.Columns. I'm pointing it at the single name GroupsCacheSchemaPart$GroupsTable$Columns instead. That form is unusual and needs a check that it resolves in this build. The arguments stay the same: selectedIndex, a cell count times two, and groups.size(). The compile is the main check. A test should confirm the fragment's injected resources is non-null and that the column-range load still uses the sort column.